The async album-art batch downloader still points at the old helper classes: a separate art writer, the old downloader class and the old network utility. Elsewhere in the project, saving album art is being folded into the single album-art manager, and the helpers are getting clearer names. This downloader needs to follow, so it builds against the same classes as everything else and saves through the one manager the new tests exercise. Its behaviour should not change.

Right now AlbumArtsAsyncDownloader keeps an AlbumArtWriter singleton as artSaver and creates an AlbumArtDownloader when a batch starts. It gates the start on NetworkUtils.isConnectedOrNotify; with no connection, the progress listener is told about a null album and nothing is started. The neighbouring runnables are moving to AlbumArtManager.getInstance() for saveAlbumArt and saveImageToFile. The album search runnable now calls saveAlbumArt on the manager instead of findAlbumArt. So the writer's role is being merged into AlbumArtManager, and this class is one of the remaining callers. I'll point artSaver at AlbumArtManager.getInstance() in the constructor and change the field type to match. The downloader field and its construction in the start path become AlbumArtGoogleDownloader, still given the context and resultListener. The connectivity check becomes NetworkUtil.isConnectedOrNotify.

I'm keeping this to renames instead of adding adapters or keeping the old class names as aliases. Two names for one saver is the confusion being removed, and the other call sites are switching directly too. The handler scheduling, the delayed first NextAlbumRunnable, the useCache default and the no-connection early return all stay exactly as they are. I still need to check that every method this class calls on artSaver and artDownloader exists with the same signature on the new types. The constructor is probably where a mismatch would appear. Tests should pin down that a batch started while offline reports a null album and starts nothing. They should also check that art saved through the manager ends up where AlbumArtCache later finds it.